The database helper behind check-task records is named CacheStoreB. The name says nothing about what it holds: the chkcal_db database and its chkcalrst monthly results. Anyone reading the check-task model, its activities, the data reset logic or the tests has to look up what "B" means. I want the class named after its job, with no change in behaviour.

Right now CheckTaskRecord saves itself with CacheStoreB.getInstance(). It inserts a row into "chkcalrst" when id is zero or less and updates by id otherwise. The helper is a singleton over "chkcal_db", and the no-argument getInstance() returns null until initInstance has been called. Several places reach it by this opaque name: the calendar, input and list activities, DataResetRunnable (both the full reset and the per-store option), and a fault test that inserts rows directly. CacheStoreD, CacheStoreE and CacheCloser have the same naming issue. I am limiting this pass to the check-task store so the rename stays reviewable.

It is a pure rename. I move the class to CheckTaskDbHelper and update every reference and import. I leave the database name, the version, the table names and the singleton semantics alone, so existing installs keep their data and no upgrade path is triggered. I should still search for any remaining CacheStoreB reference, including in files I have not opened yet, because the build will fail on any I miss. Tests need no new assertions. The existing check-task tests, such as the one that inserts into chkcalrst and opens the calendar, should keep passing, and that confirms the rename changed nothing else.